The JSP tag classes that render lists and single values carry throwaway temporaries. They hold a reflective getter's result in a variable such as o2 only to cast it on the next line. They cast an Integer to a local only to call toString on it, and they build a row string in a variable only to append it. This noise makes the tags harder to read and maintain. The wanted outcome is the same HTML output with these redundant steps gone, consistently across the tag classes.

In LlistaRef the list is fetched by reflection. The code calls get plus nomllista on the controller, stores the result in o2, and then casts it to List. Later, when the key value o3 or a cell value o4 is an Integer, it is cast into a local v just so v.toString() can be called. The first cell of each row, the link built from ref, "=", the key and valordada, is put together in a string g that is appended to sbsortida right away and never used again. None of these temporaries has a second use.

I'll fold each one into its only use. The invoke result is cast directly to List. The Integer branches call toString() on o3 or o4 directly: the getClass().equals(Integer.class) check already fixes the type, and Object.toString dispatches to Integer's version, so the text is the same. The link row is appended directly. I'm keeping the class-equality checks, the null test on llista and escapeHtml for strings exactly as they are. Removing the checks, or folding the Integer branch into a generic toString for every type, would change which values get printed, and that is out of scope here.

The same shapes occur in LlistaNorm (the list fetch and the o4 branch), GetDada (the Integer cast) and UsuariVal (the IUsuari cast after invoke), so I'll give them the same treatment for consistency. A test should render a list whose entries have String and Integer attributes, plus one where the getter returns null, and confirm the generated HTML is byte-identical to the current output, including the ref=index link in the first cell.